The page-stay reading timer no longer builds against the current task model, settings and task-info APIs. Those now expose plain properties and different field names where the timer still calls the old getter-style methods and old config fields. The reporter interface the timer implements probably no longer declares tick cancelling either. Separately, the timer has no way to drop all scheduled stay tasks, while the feed read timer and the scheduler are getting one. I want the timer to compile and behave as before: same tick scheduling and same readiness rules for feed actions. It also needs a way to clear its pending tasks.

PageStayTimer reads its inputs from several places. It checks `task.isEnabled()` before showing a reward toast. It pulls the persisted feed request and bind-view counts through `PolarisTaskModel.getFeedStreamRequestNum()` and `getFeedBindViewNum()`. It sizes the next tick from `nextTask?.remainingMillis`. It matches feed-action config through `feedActionConfigs` with `minRequestCount` and `minBindCount`. All of these names have moved. The scheduler already uses properties such as `PolarisTaskModel.feedStreamRequestNum`, and FeedReadTimer reads `nextPair.duration`. So I switch to `isEnabled`, the model properties, `duration`, and `feedActionConfigList` with `minFeedRequestNum` and `minViewBindNum`. I'm assuming `duration` carries the same meaning `remainingMillis` did, the delay to the next threshold. That matches how FeedReadTimer slices it, but I should confirm it on the task manager's side.

`cancelTick` is marked `override`. PolarisReadReporter probably dropped it, so I keep the method as a plain public function rather than restoring it on the interface. The timer still calls it internally before posting a tick and on pause, and anything that reached it through the interface type still needs a look.

For clearing, the scheduler and FeedReadTimer each gain a `clearTasks` that delegates inward. I mirror that with a one-liner delegating to `taskManager`, rather than reaching into the manager from outside. That keeps the three timers symmetric for whoever resets them, probably on account or day change.

The behaviour must stay unchanged. When there is no next task, the delay is -1 and nothing is posted; a tick is posted only when the delay is above 0. In the consume check, both counts are flushed and zeroed first. A task with no matching config is ready. A task is not ready when either count is strictly below its minimum, so counts exactly at the minimum pass. Tests should pin down that boundary, the no-config case, the flush resetting the in-memory counters, and that after `clearTasks` the next task is null and no tick gets scheduled.